The RTMQ handshake always connects to one fixed gateway host and port, so it cannot reach a local or staging gateway without a code edit. Let the `rtmq.gateway.host` and `rtmq.gateway.port` system properties override them, with today's values as defaults. The handshake response must still parse into a `ConnectResponse`.

Today `HandshakeClient` opens a `Socket` and connects to an `InetSocketAddress` with a literal host and port 7867. The connect uses `session.getConfig().getSocketTimeout()`. It then parses the reply by calling an unclearly named `a(read, ConnectResponse.class)` on `RtmqClient.getGson()`. I read the address from system properties, the way `ApiEndpoints` now takes `api.host`. This keeps the current host and port as defaults, so nothing changes unless someone sets a property. Adding fields to the session config would mean more plumbing across the client. `Integer.getInteger` already falls back to 7867 when the port property is missing or not a number.

`getGson()` now returns a real `com.google.gson.Gson`, so the parse call has to become `fromJson`. That builder uses `excludeFieldsWithoutExposeAnnotation`, so whether `ConnectResponse` fields carry `@Expose` still needs a look. A test should check three things. With no properties set, the client targets the default address. With both properties pointing at a local server socket, the handshake goes there. A JSON reply from that server parses into a populated `ConnectResponse`.